Imports in the video room list adapter, and in a few other Kotlin files, rename classes with `as` to names that mislead. `ImageLoader` is called `ImageDownloader`, and `PermissionDialogHelper` is called `LocationProviderHelper`. Readers can't tell which class is being called. The code should refer to each class by its real name.

In `VestVideoRoomListAdapter`, `com.daltavia.utils.ImageLoader` is imported as `ImageDownloader`. The distance-marker branch calls `ImageDownloader.getInstance().load(...)` to put the marker icon into `iconImageView`. The alias adds nothing. It only hides that this is the project's `ImageLoader` and makes the class harder to find by search. I'll drop the alias and use the plain import. I'm not renaming the class itself, because the name `ImageLoader` is already accurate. The `getInstance().load` call keeps the same arguments, so behaviour stays the same.

Every use of the alias in this file has to switch to `ImageLoader`. Any leftover reference would fail to compile, so I'll search for all of them. I also need to check that no other `ImageLoader` import here would clash. The same cleanup goes into `LocationHelper`: `LocationProviderHelper` becomes `PermissionDialogHelper` and `ApiServiceProvider` becomes `ApiResultHandler`. Other files may use the same aliases and still need a look. No new test is needed. A successful build plus the existing tests show that nothing was missed.